Throughout the app, view lookups go through R.ViewIds rather than the standard R.id. That includes the FragPlacementBinding class, which imports com.galsaza.triangle.R.ViewIds. Every view id lookup should use R.id, the class Android generates for layout ids, so the code follows the standard convention and does not rely on a nonstandard holder for view ids.

In FragPlacementBinding.bind, each child view is looked up by assigning an id and calling ViewBindings.findChildViewById. The ids rb1 through rb4, rb_group and vheader are read from ViewIds, which is imported from com.galsaza.triangle.R. Other binding classes, fragments and adapters write the same ids as R.ViewIds.something. The ids are probably meant to live in R.id, the class Android generates for them, so that is what every lookup should point at. I switch each reference to R.id.name and drop the ViewIds import. R itself is still imported, so nothing else is needed here. I am not going to keep an alias that forwards to R.id, because that would leave two names for the same value.

The order of lookups stays the same. The four radio buttons still come before rb_group, as the comment notes, and vheader is still last. That way the missingId block still stops at the first view that is absent and leaves that id in id for the error. The same rename has to reach every other file that uses R.ViewIds, such as the other bindings, BasePermissionFragment, InfoAdapter and RateBitView. After that, nothing should reference ViewIds; that still needs a project-wide search. A good test inflates the layout and checks that bind returns non-null fields. It should also check that removing rb3 makes the exception name rb3.